Signed-in users cannot change the email or password they sign in with from inside the app. The account screens need a way to do both, each confirmed by the current password, so users can keep their credentials up to date without contacting support.

The account API client wraps the service for things like `getLastModified`, sending the token through `bearer` and unwrapping the response with `call`. It has nothing for changing credentials. The repository needs methods it can call inside `signedIn { token -> ... }`. The service interface gains two PUT endpoints, `/accounts/email` and `/accounts/password`, and both return an `AuthApiEntity` in the usual wrapper. The client methods should therefore pass the token and a body map and return `Single<AuthApiEntity>` through the existing `call` helper, so errors surface the same way as in other calls.

The email update sends keys "email" and "password". The password update sends "currentPassword" and "newPassword". Those names are what the server expects, so I'm probably better off pinning them in a test that checks the body map sent to `apiService`. The test should also check that the header is "Bearer <token>".

On the repository side, the email update should re-run `signIn` with the returned email and the same token. That keeps `authEmail` current.